When full screen is switched from the web tab's menu entry, or left through the exit bar, the stored setting changes but the screen does not follow. The top bar stays up, or does not come back, until the tab is opened again. Only the top bar's own button takes effect at once. Every full-screen control should update the layout immediately, so the screen always matches the setting.

Today WebFragment reads the full-screen flag once in onCreateView, through setFullscreenState(PrefsHelper.getBoolean(context, PREF_KEY, false)). After that the layout follows the flag only when the writer calls setFullscreenState directly, as the top bar's button does. The menu entry and the exit bar write PREF_KEY from their own handlers, which are probably ClickHandler and WebFragmentClickListener; that still needs a look. So the stored value and the visible toolbar, normal layout, fullscreen bar and fullscreen image drift apart. I could have each of those handlers reach back into the fragment and call setFullscreenState. That adds coupling at every call site, though, and any future control would have to remember to do it too. Listening to the preference itself makes the stored value the single source of truth. I'll keep an OnSharedPreferenceChangeListener as a field, because SharedPreferences holds listeners weakly and a lambda with no strong reference would be collected. The listener applies prefs.getBoolean(key, false) only when key equals PREF_KEY.

To register it I need the SharedPreferences object, so PrefsHelper.prefs loses its private modifier. I register right after the initial setFullscreenState and unregister in onDestroyView, which keeps the listener from touching a dead binding. The top bar's button may then apply the state twice, which should be harmless. The test should press the menu entry and check that toolbarLayout and normalLayout are hidden while fullscreenBar and fullscreenImage show. It should then click the exit bar and see the reverse, and confirm that the top bar's button still toggles and keeps the flag across reopening.